The start-and-alarm screen tests cover only two entry points: starting from another app through the switch screen, and the match alarm. Two more entry points have no coverage. One is the push alarm, which fires for a game when nothing is due. The other is opening the exchange prize detail screen for a given prize. We want tests that show a push alarm with nothing due posts no notification and schedules no further alarm, and that the prize detail screen opens for a prize. This guards against silent regressions in these paths.

The test class drives screens and the match alarm through Robolectric. Its header comment says it covers only starts from another app and the match alarm. The push path and the prize detail screen are both reachable in the app but are not tested anywhere in this class. So I extend this class rather than starting a new one. It already has the helpers I need: idle() to drain the looper and show(n) to open a screen by index. It also extends ScreenTestBase, so the app and controller are set up.

For the push case I call PushReceiver.onReceive directly with an Intent that carries PushManager.KEY_GAME_ID set to 1002. This avoids going through the real AlarmManager delivery. It gives me a case with nothing due, though I assume the fresh test app has no pending push data for that game, and I should confirm that. After idle(), I check that the shadow NotificationManager holds zero notifications and that the shadow AlarmManager has no next scheduled alarm. Checking both matters. A receiver that re-arms itself forever, or that posts an empty notification, would otherwise pass unnoticed. The test needs imports for AlarmManager, NotificationManager, Context, assertNull, PushManager and PushReceiver.

For the prize detail I set the ware id on MainController with setExchangePrizeWareId(3190) before showing the screen. The view probably reads that id when it is built. Then I assert that show(26) returns an ExchangePrizeDetailView. The index 26 is tied to how the screens are laid out, so it needs a check against the screen table. I also update the class comment to name the push alarm and the prize detail. No production code changes.